The settings-and-profile test class still reads as if it covers a weak update prompt and bug report 4401. Its class comment lists both, and it still carries imports and a private proxy/tunnel helper for networking, update and bug-report code that no test in the class uses any more. This misleads readers about what the class covers and leaves dead code that adds compiler and IDE warnings. The class should describe only the jobs it really tests, which are the debug edge switch, the Galaxy S6 and Letv guides, update check, channel code and camera avatar. It should carry no leftover imports or helpers.

The class now opens with a Javadoc that names seven jobs, including "weak update" and "bug report 4401". It holds a private static tunnel() helper. That helper starts LoopbackServiceHost, points ProxyProvider's HTTP proxy at a SockAddr on 127.0.0.1 using the andes.server.port system property, and returns a started LoopbackHttpServer. Its comment says it passes the app's requests on to the upload and APK hosts. Those are the hosts the weak-update and bug-report flows would need. The tests that drove those flows are no longer in this class, probably moved elsewhere or dropped earlier. That leaves tunnel() with no caller, along with a group of imports that only those tests used.

The need is housekeeping. Nothing behaves wrongly at run time, but the header misstates the class's scope and the dead symbols suggest dependencies that are not there. I remove tunnel() whole rather than keep it "just in case". If another test class needs the same proxy setup, it should own its own copy or share one through a helper. It should not reach into a private method here. I also trim the Javadoc to the five jobs that remain. "Update check" stays because there still seems to be a test for it.

Next I go through the imports one by one. From a scan of what the remaining tests use, these look unused: assertFalse, NetworkInfo, PowerManager, TService, ProxyProvider, AppUpdateData, LoopbackHttpServer, LoopbackServiceHost, ShadowNetEngine, AppUpdateActivity, AppUpdaterNew, BugReportActivity, DialogUtils, SockAddr and ShadowNetworkInfo. Before I delete each one, I still need a project search inside the file to confirm it is not used. The edge case that matters most is the update-check test. It is easy to assume it uses AppUpdaterNew, AppUpdateActivity or AppUpdateData, so I check its body before dropping those. The same goes for ShadowNetworkInfo and NetworkInfo, which a connectivity-related test could plausibly still use. ConnectivityManager, by contrast, I leave imported. Imports such as assertEquals, assertNull, assertTrue, ShadowDialog, ShadowToast and the permission-guide activities stay, since the remaining tests still need them.

Nothing outside this file should need to change. The helper is private, so no other class can call it. Removing imports affects only this compilation unit. The import of static helpers login and waitFor from ProfileTest stays as it is.

No new test is needed. The check is that the test sources still compile with the imports gone, with no stray references to tunnel() or the removed types. The SettingsMoreTest suite should then run with the same set of passing tests as before. A clean build with no unused-import warnings for this class would confirm the cleanup is complete.